The credential parcel creator does not build against the Play Services libraries the project now uses. It relies on a local parcel-reading helper instead of the library's own safe-parcel reader. It also calls a ten-argument Credential constructor that the library does not expose publicly. Credentials need to keep round-tripping through parcels: id, name, profile picture, password and account type must arrive intact, and unknown fields must still be skipped. The class should use only public library API, the same way the other parcel creators are being moved over.

Today createFromParcel reads the object header through ParcelReader.readHeader to get the end position. It then loops while the parcel position is below that end, reading a header int each time. The low 16 bits select the field. Ids 1, 2 and 5 through 10 are read as strings, 3 as a Uri, 4 as a typed list of IdToken, and anything else is skipped by length. ParcelReader.finishHeader then checks that reading stopped exactly at the end. Finally it passes all ten values to a Credential constructor.

There are two problems. First, the reading helpers should be the library's SafeParcelReader, matching the other creators I'm moving in this pass. The mapping is direct: validateObjectHeader for the header, createString and createParcelable and createTypedList for the field readers, skipUnknownField for the default branch, and ensureAtEnd for the final check. Second, the field constructor on Credential is not public, so the return statement can't compile against the library.

I'm keeping the hand-written loop rather than delegating to Credential.CREATOR. Leaving the loop intact keeps the field-id layout, the skip-unknown behaviour and the end check unchanged, and it matches how the sibling creators look. For construction I'm using the public Credential.Builder, seeded with field1 as the id. I chain setName with field2, setProfilePictureUri with the Uri, setPassword with field5 and setAccountType with field6. The builder offers no setters for the id tokens or for fields 7 to 10. Those values are still read off the parcel so the position advances correctly, but they don't reach the resulting Credential. That is a real loss of data compared with the current constructor call. I'm documenting it in a comment so it isn't mistaken for intent and can be revisited if a public path for them turns up.

Edge cases: any field absent from the parcel stays null, and the builder receives those nulls. field1 is passed straight to the Builder constructor, so a parcel without id 1 hands it a null id. Whether the library accepts that still needs a look. The comment above the switch that names the reader should be updated to say SafeParcelReader. The remaining creators also need the same reader swap, and some may need constructor adjustments where library signatures differ.

A test should write a parcel with ids 1, 2, 3, 5 and 6 in mixed order, plus an unknown id, and check that the resulting Credential exposes the same id, name, picture Uri, password and account type. It should also check that reading finishes at the declared end. A second case should include ids 4 and 7 to 10, to confirm they're consumed without breaking parsing and to record what the Credential actually reports for them.